The customer search screen lets the user pick a sort order from the menu, but nothing checks that the choice actually reorders the list. It also needs to keep working when the app runs in Kannada, where the dialog's labels are translated. I want a test that opens the search screen with a handful of customers in English and in Kannada, picks each sort option from the menu's sort dialog, and confirms that the rows come out in the expected order. Without it, a sort that only works in one language could slip through unnoticed.

The search activity test opens the screen and runs the data loader, but today it only counts rows. The shared `storeCustomer` helper always sets the customer code to the first three letters of the name, upper-cased. That means ordering by name and ordering by code always give the same sequence, so a sort test built on it could not tell the two choices apart. I'll give `storeCustomer` an optional `code` argument that defaults to the current behaviour, so existing callers are unaffected. Then I'll store Anand, Bala, Chandra and Dev with codes C40, C10, C30 and C20. With those codes, the name order (C40, C10, C30, C20) and the code order (C10 through C40) differ at every position except the third.

The test loops over language settings "" and "kn" using `languageToLoadKey1`. For Kannada, it asserts that the activity's locale really is `kn`, so a silent fallback to English can't make the Kannada pass meaningless. The view-model factory is a static singleton that probably keeps the first test's application and its settings. So the test app setup has to clear `AndroidViewModelFactory.sInstance`, just as it already clears the WorkManager singletons. I choose the option by its position in the `AlertDialog` list (choice 1 is by code, choice 0 is by name) rather than by its label, so the same code drives both languages.

To read the order, I force-measure and lay out the RecyclerView into a tall fixed size so that every row gets bound. Then I collect each row's `tvCustomerCode` text, trimmed, and wait until it matches the expected list, because the reload is asynchronous. `View` needs to be imported for the measure specs if it is not imported already.